UnityClientApplication's accessors have been renamed so that the Broadworks login settings and the trace-log flag read the same way everywhere. This logging class still calls the old names for the trace check and the remember-login check, so it no longer matches the application class and probably will not compile. It should use the current names, with tracing and the saving of the logged-user file behaving exactly as they do today.

Three places in this class ask UnityClientApplication.UNITY_CLIENT_APPLICATION whether tracing is on, using isTraceEnabled: the generic log entry point that always writes to the root logger at TRACE, logTrace, and logTraceManual. In saveConfigXML, isRememberLoggedUser decides whether the settings path is written to the "loggedUser" file or the file is left truncated and empty. The application class now names these isTraceLog and isRememberBroadworksLogin. The same renaming shows up in other callers: BroadworksLoginPanel moves to isRememberBroadworksLogin and get/setBroadworksPassword, and UnityApplicationSuite moves to getTaskExecutor and setStartupSuite. The fix here is to switch the calls over one for one. Keeping the old names alive as delegating aliases would only prolong the mismatch the rename is meant to remove.

I keep the behaviour as it is. Entries still go to the root logger at TRACE whatever level is passed. The trace text is still built and run through DesCipher. When remember-login is off, the file is still truncated, not deleted. One thing to check: isRememberBroadworksLogin has to read the same flag that BroadworksLoginPanel sets through setRememberBroadworksLogin from rememberIdBox, or the logged-user file falls out of step with that checkbox. Other callers of the old accessors probably exist in files I haven't gone through yet and need the same edit. A test should confirm that nothing is logged while the trace flag is off. It should also confirm that saveConfigXML writes the settings path only when remember-login is set, and otherwise leaves an empty file.